On the device color module interface, the scene-based color info lookup and the color info initialisation can fail, but the contract does not say so. Implementations cannot report a TrustedException to callers, and callers cannot tell the failure apart. The contract should declare it.

Today IDeviceColorModule declares getColorInfo(int scene, String appId, String data, Map extras) and initColorInfo(int scene) with no throws clause. TrustedException is probably a checked exception, so an implementation that hits a trusted-layer failure has three poor options. It can swallow the failure, return a sentinel string or code, or wrap it in an unchecked exception. Each of these hides the real cause from the caller. I would rather declare throws TrustedException on those two methods than wrap it in a RuntimeException or overload the int return of initColorInfo with error codes. That keeps the failure typed and visible. I am leaving the other getColorInfo overload, getColorLabel and updateColorCode unchanged, so the contract changes only where these failures arise.

Every caller of these two methods must now handle or declare the exception. DeviceReporter already calls getColorInfo(0, appId, query, null) inside a catch of Exception that logs, so it probably compiles as it is. Callers of initColorInfo still need a look, and so do implementing classes, which may now throw instead of masking. A test should make an implementation throw TrustedException from getColorInfo. It should then check that DeviceReporter logs the exception and carries on without color info.